The bottom-sheet fields on SinglePostActivity have names that do not say what they hold. The sheet for the user's own post, the sheet for someone else's post and the report-reason sheet are reached under different names from different click listeners. One of them is called a "share" dialog even though it holds the other-user actions. This makes it easy to dismiss the wrong sheet when editing the listeners. I want the activity's dialog fields named by role: own-post options and others-post options. Every listener should use those names, and behaviour should stay exactly as it is.

ReportOptionClickListener branches on an integer code. Code 0 closes the sheet for the user's own post and then, when online, reads the post's record id and user id. Codes 1 and 2 close the sheet with the actions for someone else's post. Today that sheet is reached through `shareDialog`. Code 2 also builds the report-reason sheet when the network is available. It first dismisses any report sheet that is already showing, then creates a new `BottomSheetDialog`. It wires four rows to new listeners with codes 3 to 6 and shows the sheet. Codes 3, 4, 5 and the default branch (spam, plus any unknown code) dismiss that report sheet. When online, they call `reportPost` with the matching localized reason string.

The trouble is naming, not logic. Here the own-post sheet is `optionsDialog`, the others-post sheet is `shareDialog` and the report sheet is `reportDialog`. PostActionClickListener calls the own-post sheet `menuDialog` and the others-post sheet `actionDialog`. Probably each listener was written against a different idea of the activity's fields. Nothing in "share" tells a reader it holds block and report actions for another user's post.

I am renaming the activity's fields by role and pointing both listeners at them. The own-post sheet becomes `ownOptionsDialog` and the others-post sheet becomes `othersOptionsDialog`. The report-reason sheet ends up on the field `optionsDialog`. That name no longer says "report", so the comment on code 3 should speak of "the report sheet" in words. The alternative is to keep `reportDialog` and only rename the other two. But the field name `optionsDialog` is being freed by the own-post rename, and I am following the activity's new field set rather than keeping a parallel name in this one listener.

Edge cases stay as they are, and I have to be careful not to shift them. Code 0 still dismisses before the network check, so the sheet closes even offline. Code 1 still only closes the sheet when the post is null. Codes 3 and up still call dismiss on the report sheet without a null check, so they still rely on code 2 having created it. Code 2 still null-checks and checks `isShowing()` before replacing the sheet. The main risk in the rename is mapping an old name to the wrong new one. `reportDialog` must become `optionsDialog`, while the old `optionsDialog` becomes `ownOptionsDialog`. A careless search-and-replace would collide here, so I rename the old `optionsDialog` to `ownOptionsDialog` before renaming `reportDialog`.

Other places have to follow. The field declarations on SinglePostActivity need the new names. PostActionClickListener's mode 0 must dismiss `ownOptionsDialog`, and its other modes `othersOptionsDialog`. Its loader reference moves to `appHelper`. Wherever the activity creates and shows these sheets needs a look to confirm it assigns to the renamed fields. The same goes for any other listener or callback touching them, since a stale reference either fails to compile or closes the wrong sheet.

A test should pin which sheet each code closes. Code 0 should leave the own-post sheet dismissed. Codes 1 and 2 should dismiss the others-post sheet. Code 2 should close an already-showing report sheet and show a fresh one with four wired rows. Codes 3 through 6 should dismiss the report sheet. When online, they should call `reportPost` with the record id and the sexual, violent, offensive and spam strings respectively. A code outside 0 to 6 should behave like spam.